The page overlay reloads its annotations only when a creation-mode settings change is reported for its page, and it reaches into the document's internal annotation provider. Overlays should refresh whenever an annotation on their own page is updated, and should load annotations through the document's public annotation access.

Today PageOverlayHandler reacts to onCreationModeSettingsChange. It reloads only when the annotation's page index matches its own pageIndex, so a change on another page does not cause a reload. When loading, it goes through state.document.getInternal().annotationProvider to call getAnnotationsAsync(pageIndex). PageView now implements AnnotationListenerRegistry.AnnotationUpdatedListener rather than OnCreationModeSettingsChangeListener. The callback the handler overrides therefore becomes onAnnotationUpdated, with the same page-index guard and the same loadAnnotations call.

I am switching the load to state.document.getAnnotationConfiguration().getAnnotationsAsync(pageIndex) to match the wider move away from the internal provider. I still need to confirm that this object exposes getAnnotationsAsync with the same emission type, since doOnNext expects a List<AbstractAnnotation>. The comment noting that an earlier loadSubscription is not unsubscribed before being replaced still holds, and I leave that as it is. A test should pin down that an update on the handler's page triggers a reload and an update on another page does not.